The binding inflation test covers every layout binding except the capture screen's binding. That one was held back because its layout was not yet compiling, and a comment in the test explains this. The capture binding should now be checked like the rest, so inflation problems in that layout get caught.

BindingInflateTest keeps a list of binding classes, and each one is inflated with a LayoutInflater built from the test activity. A comment above the list says ActivityCaptureBinding is left out because it is still listed in tools/not-compiling-yet.txt, and that it should be added once it compiles. Since I am adding it now, the capture layout is probably compiling. Before I rely on that, I need to check that the class really exists in the build and that its entry in that text file has been handled. If it isn't there, the test source will not compile at all.

The fix itself is small. I put ActivityCaptureBinding in alphabetical order just before ActivityRouterBinding and delete the comment, which will be out of date. I don't need any special-case test for it. The shared loop should show that this binding inflates against the activity the same way the others do. If the capture layout needs camera-related views or attributes that fail under the test environment, that failure will show up here, and it is a real finding worth seeing.